Recent-query suggestions list each distinct query once, in order of its newest occurrence. The sentence returned for a repeated query, though, comes from its oldest record in the page. Each entry should carry the newest record for that query, so the data matches its position.

The list arrives newest first. It is de-duplicated through a LinkedHashMap keyed by query text, and then at most 10 values are taken. Because put keeps a key's original insertion slot but replaces its value, a query seen as "a", "b", "a" ends up first in the list yet holds the third, oldest record. That is the mismatch: position follows the newest occurrence, while content follows the oldest. The fix is to keep the first value seen, which putIfAbsent does while leaving ordering untouched. I prefer this to reversing the list or re-inserting keys, which would change the order.

The comment above the loop explains the old put behaviour, so it needs rewriting to describe putIfAbsent, including the example. The returned `sentence` variable stays unused. Sibling methods that follow the same pattern should get the same fix. A test should feed "a", "b", "a" with distinguishable records and assert that the result is ["a", "b"] with "a" being the first record. It should also check that the cap of 10 still holds.